The test helper that lays out a view can only use a fixed 480 by 800 px phone size. The widget test needs to lay out a widget at the size read from its resources, so it repeats the measure-and-layout steps by hand. Tests should be able to lay out a view at any size without copying that code.

Right now AppHost.layout(View) measures the view with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800), so that lists create their rows. WidgetTest wants the widget at the width and height it reads with size.getDimensionPixelSize(0, 0) and (1, 0). Because the helper hardcodes the phone size, that test builds both MeasureSpecs and calls layout itself, which copies the helper almost line for line.

I'll add an overload that takes the width and height in px and holds the measure and layout calls. The existing one-argument form will delegate to it with 480 and 800, so every current caller still gets the same phone size. I prefer this to changing the one-argument signature, which would make every phone-sized caller repeat those numbers. The widget test then becomes a single call with the two dimensions. Its assertion that the row's height is greater than zero stays as it is and checks that the shared path still lays out rows.